The rider documents upload fragment starts the HyperSnap SDK through an unclear, opaque type reference instead of the SDK's real entry point. That makes the setup hard to read and to keep in step with the SDK. It should call the SDK's own named initializer, like the other selfie flows.

In RiderDocumentsUploadFragment, initHyperSnap runs from onCreate so the SDK is ready before any face or document capture starts. It currently calls init on com.microsoft.clarity.L5.a, a name that says nothing about what it is. The app ID and key literals passed in are placeholders. The selfie flow is getting the same treatment. HVSelfieFragment's initBelraBex will call HyperSnapSDK.init, and the config objects will take HVResponse instead of the bare d type. So this fragment should import co.belrabex.hypersnapsdk.HyperSnapSDK and call HyperSnapSDK.init.

I'll keep the argument list as it is. I won't touch the HVDocsActivity or HVFaceActivity usage, and I won't try a wider rewrite. I still need to confirm that HyperSnapSDK.init takes the same parameters in the same order, and whether this fragment refers to the d response type anywhere else. A test, or at least a build and a manual capture, should show the SDK initializes before face and document capture with no behaviour change.